In the Movies screen's row-click handling, the two special rows (the search row and the row that reopens this screen) each build their launch Intent in a local named `intent1`. No other intent exists there, so the name is confusing. Rename it to `intent` for readability, without changing behavior.

When a row is tapped, the handler reads the row's title into `type` and `movieType`. If it matches one special value, it starts `SearchMovies` with `sourceName` as an extra. If it matches another, it starts `Movies` again with `sourceName` and one more extra. Any other row copies its fields into activity state and opens the details screen. Both special branches call their local `intent1`, but there is no `intent` or second intent in either block, so the "1" suggests a sibling that isn't there. I'll rename both to `intent`.

Each branch declares its own local inside its own block, so the same name in both won't clash. I still need to check that nothing in the enclosing method already declares `intent` in an outer scope, because Java rejects shadowing a local there. The extras keys, their values, the target classes and the order of `putExtra` calls stay exactly as they are. No other code needs to change. Since behavior is identical, a test only needs to confirm that each special row still launches the same activity with the same extras.